The player screen's fields and methods have been renamed, and the seek-bar drag listener still uses the old names, so the project no longer builds. The listener should use the player's current names and behave exactly as before. While dragging, the elapsed-time label follows the thumb. Starting a drag cancels any pending album-art fade. Releasing the thumb seeks to the chosen position, but never closer than 10 seconds to the end and never below zero. Other listeners and the message handler that touch the same player state need the same update so everything compiles together.

This listener reaches straight into the player object for everything. During a drag, onProgressChanged writes the progress into the current track's m_iElapsedTime, formats it with getElapsedTimeText, puts it into the elapsed-time text view picked by index, and then calls releaseTrackBinding. onStartTrackingTouch checks m_iTrackPlayed. If it is 1, it cancels the album-art crossfade animation when one exists and resets the flag to 0. onStopTrackingTouch reads the elapsed time, clamps it, asks the player to seek, stores the clamped value back, refreshes the label and releases the binding. None of this logic has to change. The problem is only that the player now exposes these members as m_CurTrack, txtViews, mTimeElapsedIndex and fadeAnimation, and the seek method is now playFromPosition rather than seekToTime, so every old reference fails to resolve.

I could add forwarding getters or alias fields under the old names on the player so this file stays as it is. I'd rather not. That leaves two names for the same state, and other classes are being moved to the new names anyway: the message handler, the click-based seek listener and the next-track dialog listener all switch to m_CurTrack, txtViews, mTimeElapsedIndex and savePlay. Keeping one vocabulary across all the callers is simpler. So I update every reference here directly. Before I do, I still need to check that playFromPosition takes a millisecond position with the same meaning seekToTime had. If it interprets the value differently, the clamped time would send playback somewhere else.

The clamping has to stay exactly as it is. If the dragged time is greater than or equal to total minus 10000, it becomes total minus 10000. With a 180000 ms track, a release at 175000 seeks to 170000. A track shorter than 10 seconds makes that value negative, and the second check lifts it to 0. So a 5000 ms track always seeks to the start. The clamped value, not the raw drag value, is what gets written back to m_iElapsedTime, so the label shows where playback really goes. The crossfade cancel stays guarded by a null check, and m_iTrackPlayed is reset only when it equals 1.

Beyond this file, the other listeners and the message handler have to move to the new names in the same step, or the build stays broken. Any remaining users of the old names elsewhere in the project still need a look. The debug StringBuilder calls stay as they are, since they touch no player fields.

A test should pin down several things. A release at 175000 on a 180000 ms track seeks to 170000 and the label shows that time. A 5000 ms track seeks to 0. A release well inside the allowed range passes through unchanged. Starting a drag while m_iTrackPlayed is 1 cancels the fade animation and clears the flag, and still clears the flag when the animation is null. Progress changes update the elapsed-time view through the renamed index.